The SKU helper still types everything against the panel widget base class: the more-info, cart, free-sample, product and delete triggers and the touch callback. The widget pool's common adapters are being reorganised. The list-adapter base gets a clearer identity, and the pattern view holder and pattern item move to the pattern source. After that, the helper's signatures no longer describe what callers actually pass in. Panels such as the eyeliner and consultation panels need to keep wiring these actions onto their adapters with the same behaviour and no casts.

Right now SkuUnit bounds its public helpers on PanelWidget<?,?>. That covers attachActions, attachActionsByType, attachTriggerListener, attachAllActions and attachTouchCallback. Each one takes a widget of type T and returns that same T, so callers can chain and keep their concrete adapter type. The nested ItemTrigger stores a PanelWidget<?,?> and takes one in its constructor. The private ItemDeleter is generic over T extends PanelWidget<?,?> and keeps it as itemHolder. PanelWidget reaches into this class only through the import and these bounds. None of the trigger logic depends on the name itself.

The need comes from the surrounding refactor, not from a bug here. In the widget pool the list-adapter role is moving under ItemListAdapter. The pattern-specific nested types, PatternViewHolder and PatternItem, now live on PatternItemSource. FragmentSkuListAdapter gains a second type parameter. Its hooks are renamed to getDefaultViewType and isDefaultPosition. The consultation and eyeliner panels already switch their locals and signatures to ItemListAdapter. Adapters such as AccessoryPatternAdapter stop referring to PanelWidget at all. If SkuUnit keeps the old bound, it ties every caller to a type the rest of the code is moving away from.

I'll swap the bound and field types to ItemListAdapter<?,?> everywhere in this class and change the import to match. I considered two other routes. The first keeps PanelWidget as a thin subclass or alias so SkuUnit doesn't have to change. That would split the hierarchy, though, and adapters that only extend the new base would fail the bound. The second loosens the bound to a plain RecyclerView.Adapter. ItemTrigger and ItemDeleter probably rely on the item and selection accessors of the list-adapter base, so the bound should stay at that level. The generic "return T" shape stays as it is, so call sites that chain on the result keep their concrete types.

The edge cases are small. The wildcard arity has to stay at two parameters, <?,?>, to match the new base. attachTriggerListener was spelled with a space inside the wildcard, and I'll make it consistent with the rest. Elsewhere, EyelinerPanel's isPatternSet uses the raw type, and that still has to compile against getSelectedPosition on the new base. The anonymous ItemTrigger subclasses in attachAllActions and the listener in attachTouchCallback don't name the type themselves. They should be unaffected, but I still need to check the rest of the file for any stray PanelWidget references outside these hunks. Every caller of these helpers across the project also needs a look, to confirm it passes something that now extends ItemListAdapter.

For verification, the main check is that the whole project compiles with no remaining PanelWidget imports. Beyond that, a test should pin down two things. First, attachAllActions and attachTouchCallback return the exact instance they were given. Second, the triggers still fire for an ItemListAdapter-based adapter, such as a pattern or palette adapter. That covers the deleter's item removal, and it checks that editing ends when nothing editable remains. Behaviour should be identical to before; only the types change.